BaseActivity is used raw by the login-by-password screen and by its sibling screens: register, forgot password, and trade-password recovery. So every use of the binding or the presenter has to be cast by hand to the concrete class. These casts are noisy and repeated dozens of times. If one names the wrong binding or presenter, it fails only at runtime. Each of these activities should declare its concrete presenter and binding types once. Then the compiler checks every access, and the screen code reads as plain field use. Behaviour on screen must stay exactly as it is today.

Today LoginPassWordActivity extends the raw BaseActivity, and createPresenter is declared to return the general Presenter. So `binding` and `presenter` reach this class typed only as their base types. Every touch of a view goes through a cast to LoginPasswordBinding: loginPsdGetCodeTv, loginPsdSureBtn, loginPsdEt, loginPsdCodeEt, loginPsdCodeLl, loginPsdPhoneTv, the title bar's back button and setTitle. Every presenter call goes through a cast to PasswordLoginPresenter: loginWithPassword and sendLoginCode. The same pattern shows up in showLoginError, showCodeError and updateCountdownButton. These casts are never checked at compile time. If someone pasted this screen's code into another activity with a different layout, the error would surface only as a ClassCastException when initData runs.

The cause is that BaseActivity is used without type arguments. The project's other activities (RegisterActivity, ForgetPasswordActivity, TradePswFindActivity) are being moved to the form BaseActivity<PresenterType, BindingType>. I'll do the same here: extend BaseActivity<PasswordLoginPresenter, LoginPasswordBinding>. I'll also narrow createPresenter's return type to PasswordLoginPresenter. That narrowing is a legal covariant override, and it keeps the factory in step with the type argument. With the types declared once, every cast can simply go, and the Presenter import becomes unused.

I could leave BaseActivity raw and add typed getter helpers in each activity, or keep typed local copies of binding and presenter. Both still hide one cast and duplicate state. Generic parameters on the base class are what the surrounding code already moves toward. They remove the repetition everywhere, not just here. I still need to check that BaseActivity itself declares its two type parameters with suitable bounds: the presenter bounded by the project's Presenter type, and the binding by the data-binding base class. I also need to check that it inflates the binding in a way that yields the declared type. Those parts probably change alongside this, and any activity that still extends BaseActivity raw will keep compiling with raw-type warnings until it is converted.

Behaviour must not move at all. The confirm button is still set unclickable on tap and re-enabled only in showLoginError. The get-code view still goes unclickable on tap and comes back through showCodeError or the countdown. The captcha row still toggles on `show`, and `showCaptcha` still mirrors it. The code is still read from loginPsdCodeEt even when that row is hidden, and passed along with showCaptcha. The text watcher on the password field still alone decides whether the confirm button is enabled. The phone is still formatted only when non-empty. The back button keeps its className branch. None of that logic is touched; only how the fields are reached changes.

One edge case: createLoginPasswordPresenter must actually return a PasswordLoginPresenter, or at least something assignable to it. If it is declared to return a broader type, the narrowed createPresenter won't compile. Then that helper's return type needs tightening too, and I'll look at it. Likewise, `presenter` must be non-null by the time initData runs. That was true before and is unaffected by the typing.

For tests, the main guarantee is compilation: the screen builds without casts against the typed base. Beyond that, a UI or Robolectric check should pin down the visible behaviour. Tapping confirm disables it until a login error re-enables it. A login error with show=true reveals the code row, and with show=false hides it. Clearing the password disables confirm. updateCountdownButton sets text only when it is non-empty, and toggles both selected and clickable.